The game tests spell out every move as alternating calls, one for the MIDlet's keys and one for the opponent socket. The same seat-and-leave setup is also copied into each test class. That makes the move sequences long, easy to misorder and hard to read. Tests should state a game as one plain list of squares and let the side to move play each move.

Today each test in RulesTest and GameTest calls Play.move for the MIDlet and peer.move for the socket in hand-written alternation. Two RulesTest cases loop over a string array in steps of four, assuming the MIDlet always moves first. Which side opens depends on Play.table's argument, so the order is baked into each test and is easy to get wrong. I'd rather ask the canvas who is to move. For each pair of squares, if canvas().currentSide equals canvas().findSideIndex(hall.mySeat), the MIDlet plays it through its keys, and otherwise the peer sends it. This is better than taking a "we're white" flag, because it follows the real turn state.

An odd-length list would overrun at squares[i + 1], so callers must pass whole pairs. Since peer.move presumably waits for the canvas to take the move, currentSide should already be updated before the next check, but that still needs a look. Some tests check a position midway, so they split the game into two calls. The same change moves the repeated @BeforeClass start and @After leave into a shared abstract base class that the test classes extend. The existing tests pin the behaviour down: castling, mates, en passant and promotion must still reach the same positions.